The eraser test checks only that pressing Done ends the activity with RESULT_OK and a shared bitmap. It never checks that the cut image is actually written to the device's "Cut Photos" folder at full size. A save regression could pass unnoticed, so the test should check that too.

Right now the eraser test clicks doneButton and waits for isFinishing(). It then asserts only the RESULT_OK result code and that AppUtils.lastSharedBitmap is non-null. So the test proves a bitmap reached memory and the activity closed. It says nothing about whether anything reached MediaStore, which is what the user relies on to find the cut-out later.

I'll query the content resolver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtering RELATIVE_PATH with a "%Cut Photos%" like-pattern. I'll assert a row exists, then decode the file at its DATA path and check its width is 200. The width check catches a saved thumbnail or blank file, which a row count alone would miss. The cursor goes in try-with-resources so it closes even when an assertion fails. The 200 probably matches the source bitmap the test sets up earlier, and that still needs a look. No production code changes here; this only adds the check.